Some names in the map and sensor overlay code end in a bare "2", such as the second cross paint in SensorOverlay and the populate2 methods on the theodolite and GPS coordinate overlays. They say nothing about what they are for, so readers have to dig through the code to understand them. Rename them so each name states its role: the paint used for the black tick marks on the crosshair, and the methods that rebuild an overlay's items. Behaviour must not change.

In SensorOverlay, cross2Paint is set up with the text size, black colour, twice the stroke width and anti-aliasing. Its only use is in the loop from -4 to 4 that draws the short black ticks across both arms of the crosshair. The white arms are drawn after it with crossPaint. I want a name that says "tick paint for the cross" and keeps the link to crossPaint, so crossTickPaint fits. The paint's settings and the drawing order stay exactly as they are. The comment explaining why the white arms go on top still reads correctly.

The same vague suffix is on populate2 in TheodoliteOverlay and GpsCoordinatesOverlay. Each is a thin public wrapper around the protected super.populate(). Callers must invoke it after adding records, so I rename both to populateItems. I keep the wrapper rather than having callers call populate directly, because that method is protected on ItemizedOverlay. After the rename I need to update the two call sites in GoogleMapsActivity and the comment on the records list in GpsCoordinatesOverlay. I also need to search the project for any other references to the old names. These are pure renames, so the compiler catches any code reference I miss. There is no new behaviour to pin down in a test, but the map markers and the crosshair ticks should be checked to see they still render the same.